When a live course is opened from the live list, its details screen should carry the title "直播详情" so it reads as a live-class page rather than an ordinary course page. Today no test checks that title, so a wrong or missing header could ship unnoticed.

In CourseAndLivePlayUtilsTest, entersLiveRooms opens course 201 with the live flag set to 1 (the same flag the course list passes as key_zhibo for live items). It then taps the first lesson and checks that LiveSDKWithUI received room code BJY2001 and user name 小明. Nothing checks what the screen looks like before that tap. The header text in tv_title is probably chosen from that flag, and if the choice regresses, the room entry still passes.

I'll assert, right after open(201, 1) and before any tap, that the TextView tv_title in the details view reads "直播详情". Checking it there ties the title to opening in live mode rather than to anything the tap changes. This needs an import of android.widget.TextView. The room-entry checks stay as they are.